When loading friends fails or returns nothing, the friends screen can crash instead of showing an empty list. The friends screen should always end a reload with the grouped list visible, no filtered results shown, and an empty search box, whatever the load returned.

Right now onPostExecute casts the result to a list of BasicFriendItem and assigns it straight to activity.followers. Then it calls callback.onFriendsLoaded(), which groups activity.followers. A null result is passed through unchanged, so grouping probably fails on it. I'll replace null with an empty list before the callback runs, so grouping just produces nothing. I want to keep the assignment before onFriendsLoaded, because the callback reads followers.

The friend element type is also moving to FriendsInfo, used by FriendsListCallback's displayList and by LoadFriendsTask's getFriends. This cast has to follow so the followers list matches. The result-list toggle and the search reset now go through static helpers on FriendsListActivity, and the search watcher uses the same toggle helper. So I'll call those here instead of the old activity methods, and the load and search paths will hide and show the results the same way. I'll keep the explicit searchBox.setText(""), which also fires the watcher with empty text and shows the grouped list again. A test should check that a null result leaves followers empty with no crash. It should also check that after any reload the result list is hidden and the search box is empty.